TextViewHelper marks its nullable return value and parameters with a project-specific `@Nullable2` annotation. Static analysis and IDE nullness checks don't understand that annotation. The nullability contracts of `wrapTransformationMethod` and `loadFromAttributes` should use the standard AndroidX nullability annotation, consistent with the rest of the codebase.

TextViewHelper has three `@Nullable2` markers: one on the return of `wrapTransformationMethod`, one on its `TransformationMethod` parameter, and one on the `AttributeSet` parameter of `loadFromAttributes`. The file imports nothing for `@Nullable2`, so it probably resolves from the same package. Tooling such as lint and Kotlin interop treats `androidx.annotation.Nullable` as a real nullness contract, and it probably ignores this private marker. The other helpers and custom views are moving to the AndroidX annotation in the same sweep, so this class should match them rather than keep a local variant.

The fix is to import `androidx.annotation.Nullable` and swap each of the three uses. I'm not changing any method bodies, so behaviour stays identical. Annotations don't affect runtime. The main check is that the build compiles. Once every user is migrated, whether the `Nullable2` type itself can be deleted still needs a look.